The evaluation list screen no longer builds against the updated shared base code. BaseActivity now needs a presenter type argument, and BasePresenter takes two type parameters. The tab-pager helper's parameters have changed, and the filter dialog now exposes its listener and its method-layout toggle as Kotlin properties instead of setters. The screen should compile again and keep its current tabs, its filter flow and its data refresh.

The activity still extends a bare BaseActivity(). It wires the filter dialog through setFilterMyEvaluationListener, builds the tabs with isHasIcon = true and viewPager2 = mViewPager, and toggles the method section with setShowEvaluationMethodLayout. None of these fits the new APIs. This screen has no presenter of its own, so I'll give it BaseActivity<BasePresenter<*, *>>, the wildcard form QueryStatisticsActivity uses. A dedicated presenter class would add nothing. The listener becomes an assignment to filterMyEvaluationListener with the same three-argument lambda that calls requestData. The toggle becomes an assignment to showEvaluationMethodLayout, keeping the same comparison of the resumed fragment's status against R.string.app_aahs. The tab-pager call passes the pager as viewpager and drops isHasIcon. Whether the indicator still draws icons the way it did before needs a look in TabPagerUtil.

The same migration touches MyPlanListActivity (its getSelectTime now returns a non-null Date), SupportPlanActivity, QueryStatisticsActivity and EvaluationListActivity. FilterMyEvaluationDialog now reads selectDate directly when confirming, and it still passes method name, type name and date in that order. A check should confirm three things: confirming the filter dialog still calls requestData with those three values, the method section is hidden only on the page whose status matches app_aahs, and the tabs still switch the ViewPager2 pages.